The method that the edit screen calls to push revised question or answer text back into the screens that display it has an unclear name, changwhth. Nobody can tell from the name what it does. It should get a name that says it shows the edited text, so callers and readers understand the edit-result path.

Today changgeactivity handles a successful modify call. It reads the trimmed text from content, then calls changwhth on the static test_a of problem_area_activity when type is 2, and on the static test_a of Comment_details and Comment_details2 when type is 4. Each of those methods only calls setText on a TextView. Comment_details notes that it does not touch list4. The name changwhth describes none of this, and the class comment repeats it. I am choosing showEditedText because it says what the screen does with the string: it displays it, without a reload or storage. A more general name would hide that.

This is a pure rename, so behavior must not change. The three definitions and the three call sites here have to be renamed together, along with the class comment. Any other callers of changwhth in the project still need a search, or the build breaks. A test, if any, only needs to confirm that after a successful edit each target screen shows the new text.